The vintage-saving job does not fit with the other queued API jobs. Its work method is named differently from the one the rest of the job code now uses, so it probably does not run when queued. It also makes its network calls and posts its "vintage saved" event through helpers with unclear, single-letter names, and it posts a VintageSavedEvent class that the sync job does not post. I want saving a vintage to run through the queue like the other jobs, use the standard HTTP response and event-bus calls, and post the same saved event that listeners elsewhere expect.

Today SaveVintageJob overrides doWork. It reloads the UserVintage by its local id and stops if the row is gone. If the vintage has no server id, it calls addWine. If it has one, it calls personalNoteUserVintage. Every call is finished with .d(). The result is held in a type called sz.x_2, checked with .a(), and read through the field .b. Events are posted with sy.b_2.b().h(...). These names are unclear. The other jobs are moving to retrofit2.Response with execute(), isSuccessful() and body(), and to org.greenrobot.eventbus.EventBus.getDefault().post(...). The sibling jobs (VintageSyncJob, LabelScanEditJob, CreateLightWineJob) are all renaming their run method to onRun. That probably means QueuedApiJob now declares onRun, and a job that still overrides doWork would either fail to compile or never run.

The event class matters as much as the calls. This file imports app.events.VintageSavedEvent, while VintageSyncJob posts bn.VintageSavedEvent. EventBus matches subscribers by class, so two classes with the same simple name would leave one set of subscribers deaf. I'll switch to bn.VintageSavedEvent so both jobs post the same class. Whether anything still subscribes to the app.events one needs a look. I'm keeping UserVintageSavedEvent from app.events, which matches what VintageSyncJob moves to. I'm keeping postEvent for those posts rather than rewriting them, because that helper is unaffected.

The behaviour should stay the same. The constructor still posts VintageSavedEvent straight away in its else branch. In the add path, local-only fields are still copied onto the backend copy, which goes into UserVintageCache before vintage.refresh() runs and the event is posted. The personal-note path still calls isSuccessful() and ignores the result, then posts UserVintageSavedEvent regardless. The response types stay raw with casts from body(), as in the sibling jobs. A successful response with a null body would still fail on setLocal_id, as it does now.

A test should pin down three things. First, the queue invokes onRun. Second, a successful addWine caches the backend vintage and posts a bn.VintageSavedEvent carrying the local id on the default EventBus. Third, an unsuccessful addWine response posts nothing. It should also check that a missing row returns without any API call. The remaining renamed jobs, and any other callers of the old helpers, should be checked for the same move.